The daily auto-update of installed apps on the TV build does not run. The app's worker factory has entries for the self-update patch worker and the ready-to-install reminder, but nothing builds the worker that checks the installed apps against the store's newer versions and queues their updates. When WorkManager starts that job, the factory has no way to create it. Please wire it up so the scheduled job can be built with all the pieces it needs. That covers finding newer versions, cancelling outdated downloads, queueing installs and reporting analytics. Installed apps should then stay current without the user doing anything.

Today the worker map in the app component has explicit entries only for some workers. One is ApplyPatchWorker, built from the auto-update feature's pieces. Another is InstallNotificationReminderWorker, which gets its dependencies from the install-notice component through a lazy. Anything not in that map goes to the Hilt WorkerFactoryModule factory, and that factory is given an empty map. So AutoUpdateAnyAppWorker has no way to be constructed, and the installed apps' daily auto-update cannot be created when its work comes due.

I will follow the pattern the reminder worker already uses. A kotlin.Lazy holds an AutoUpdateAnyAppController, and the worker entry creates AutoUpdateAnyAppWorker with context, params and that lazy's value. The lazy matters here. The controller's newer-versions repository sits on a DataStore tied to one file, and DataStore does not want two live instances on the same file. If I built a fresh controller for every worker run, a second run in the same process would open the file again. Building it once per factory avoids that, and it also keeps the repository's in-memory cache-expiry state across runs.

The controller needs a fairly deep graph, so I will put it in its own createAutoUpdateAnyAppController method rather than inline it in the factory. The graph has three parts:

- **Newer versions.** AlneTixRepositoryImpl gets a ConcurrentStateMap, a data source over a DataStore file named "alnetix", the NewerAppMapper, a hash provider, the Retrofit AlneTixApi from createStoreRetrofit, and a RepositoryDependency it never reads. That repository feeds GetAlneTixInteractorImpl. The interactor also takes the ignored-updates repository, the rating repo, the installed-app repository, the install store, the remote config, the conflict-signature check, and the two update-error use cases. Both error use cases share one gateway from updateErrorsStore.
- **Outdated downloads.** CancelOutdatedDownloadedAppsInteractorImpl uses the install tracking, a CancelDownloadUseCase, the installed-app feature's job scheduler and an analytics provider.
- **Analytics.** A config-aware event dispatcher wrapped in the TV menu analytics.

Several values are uncertain. The hash provider's prefix and key name are not defined anywhere I can find. For now I will pass the package name and an empty string, and leave a comment saying it is a guess. The API's path and its two cache headers are guesses too. These should be checked against the server before anyone relies on the responses. Otherwise the worker may run but get nothing useful back.

Other code must change to compile against this wiring:

- AlneTixRepositoryImpl has to use DataStore's updateData, build AlneTixRequestHeaders with no arguments, and fill the request's content field.
- It also needs a flow of the stored newer versions for the interactor.
- The data source, mapper, API, hash provider and the small holder classes have to exist in the packages the component refers to.
- IsoTimeFormat needs a date-time format for the cancel interactor's scheduled time.

A test should follow the Robolectric style of the patch-worker test. It should pull the worker factory from the App's component and check that AutoUpdateAnyAppWorker is created rather than falling through to the empty Hilt factory. It should also create the worker twice and confirm the same controller instance is behind both. That second check pins the single-DataStore rule. With the server side still uncertain, a useful further test would stub the Retrofit response and check that a run stores the newer versions and queues an install for an app whose version code is higher.